Several UI test classes each carry their own copy of the semantics plumbing needed to tap a labelled node or type into a text field. The copies are near-identical but drift apart in small ways. Tests should share one implementation of these actions so that a fix lands in one place.

In MainActivityTest, click finds the first semantics node whose text matches. It then walks up from that node through its parents with generateSequence until it reaches one that has SemanticsActions.OnClick, invokes that action, and idles. AccountPayTest has the same walk inline. LibraryScreensTest reaches the same node through a recursive clickable that dereferences parent!!, so a node with no clickable ancestor fails with an NPE instead of a clearer NoSuchElementException. The text-field typing is copied across three classes as well.

I'm moving these into the shared test helpers next to semanticsNodes and text: clickTarget, tap, and typeInto by index. In this file, click becomes a call to tap followed by idle(), and the SemanticsActions and getOrNull imports go away. Behaviour should stay the same: a search from the node itself upward, the first clickable match, invoked once. The existing tests that go through click should keep passing unchanged.